In CloseButtonBounds, the methods that place the close icon and its tap area use meaningless local names like p10, f, f10 and pointF. This makes the geometry hard to follow and hard to check against the comments, which describe an 18 dp side, a 4 dp gap and a 3 dp hit margin. Please rename these locals so they say what they hold. Behaviour must not change.

The icon rect method computes the icon side as density times 18. It places the top-left corner 4 dp right of the text bounds' right edge, raised from the text top by a third of the side. It then builds a RectF from that corner and the side. getIconHitRect computes a square of 18 dp plus 3 dp on each side and centres it on getIconRect() via InteropUtils.centerPointInRect. The names p10, pointF, f and f10 hide all of that. So the comments' worked numbers (36 px side, 8 px gap, 12 px lift, 48 px hit square at density 2) can't easily be matched to the code.

I'll rename only: side for the square's edge in both methods, topLeft for the corner point, and iconLeft and iconTop for its coordinates. I'll keep the arithmetic and the order of operations exactly as they are, so float results are identical. I won't fold the repeated density lookups together, to keep this purely cosmetic. The same kind of renaming is going into the burger/back icon and button classes, so this fits that sweep. A test should pin the rects at density 2: an 8 px gap from the text's right edge, a 12 px lift, a 36 px side, and a 48 px hit square sharing the icon's centre.